After a successful fan lookup during prospect login, a session with no guest makes the login coroutine throw an IllegalStateException, and the login flow breaks. Login should continue in this case, and the guest–fan association should still be posted with an empty guest id.

In prospectsCoroutine, once fanMeResult is an Either.Right with a non-null value, I call SFMCSdk.requestSdk and then read viewModel.session.guest?.uuid through checkNotNull. If the session has no guest at that moment, checkNotNull throws an IllegalStateException before PostAssociateGuestFanCoroutine runs on Dispatchers.IO. The comment next to it even says this. A missing guest is a state the session can plausibly be in, so crashing the coroutine is the wrong response. The comment I'm writing will say other guest-less paths already send an empty guest id; I still need to confirm that.

I'll default to an empty string with the elvis operator. I'm not skipping the association call, because the fan should still be linked and the empty id matches how other guest-less paths probably behave. I also want to check how PostAssociateGuestFanCoroutine and the backend treat an empty accessToken. A test should show that a guest-less session with a successful fan result gets through without throwing and passes "" to the association use case. It should also show that a session with a guest still passes its uuid.